The contact list fragment has some readability problems. The constant for the raise-hand refresh delay is named as if it counted a million of something, while it actually holds a delay in milliseconds. The pinyin sort helper names its parameter the same as the field mData, so it is hard to tell which list is being emptied. Several booleans are wrapped in redundant ternaries such as `x ? true : false`. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now the fragment declares MILLION_HANDUP_DELAY as 10 * 1000 and passes it to sendMessageDelayed for both the hand-up and hand-down refresh messages. The value is plainly ten seconds in milliseconds. "MILLION" probably started as a garbled "millis", and it now suggests the wrong unit. I'll rename it to HANDUP_DELAY_MILLIS so the unit sits in the name. The only uses I know of in this file are those two sendMessageDelayed calls, so both need updating. Because the constant is private static, no other file can depend on it.

The sortPinyin method takes a parameter called mData. That shadows the field the caller later clears and refills. The method's comment already warns that the list passed in is emptied of every match. With the shadowing, a reader can easily think the field itself is being mutated inside the method, when it is really the argument. In practice the caller probably passes the field anyway, but the method shouldn't depend on that. Renaming the parameter to users removes the ambiguity. I'm keeping the body exactly as it is: collect names, sort with a Collator for Locale.CHINA, then for each sorted name take the first matching user, remove it from the input, and break. That removal is what lets duplicate names map to distinct entries, so it has to stay. The null-or-empty branch still returns the same list it was given.

There are three boolean simplifications. In the initial mute view setup, `getMuteData() == 0L ? false : true` becomes `getMuteData() != 0L`. Per the existing comment, a nonzero value means mute-all is active, and both forms give the same truth table. In the two mVideoAudioEvent.add calls, `info.IsVideoOpen() ? true:false` and `audioInfo.IsVideoActived() ? true:false` reduce to the method calls themselves. If those methods return a primitive boolean, nothing changes. If they return a Boolean wrapper, the ternary was unboxing it anyway, and passing it straight to a boolean parameter unboxes it the same way, including throwing on null. I should still check the declared return types in UserInfo to make sure add's parameter is boolean and the overload resolution stays the same.

I thought about going further, for example replacing the quadratic name-matching in sortPinyin with a Comparator on UserInfo that uses the Collator directly. That would change how ties are ordered and would stop mutating the input list. The caller may rely on that mutation, given the comment. That is a behavioural change and doesn't belong in a rename-only cleanup. I'm also leaving the other odd names alone, like IsVideoActived, because they belong to the SDK's UserInfo API and not to this fragment.

Nothing else should need to change. Every reference to the renamed constant and parameter is local, and the compiler will catch any one I miss. The comments near the changed code still describe the behaviour accurately.

For tests, a small unit test of sortPinyin is worthwhile. Give it a list with duplicate names and mixed Chinese and Latin names. Check that the result follows Collator order for Locale.CHINA, that each duplicate shows up once per original entry, and that the input list ends up empty. Also check that a null input and an empty input are each returned unchanged. For the mute flag, a zero mute value should initialise the view as not-muted and any nonzero value as muted. The handler delay doesn't need a test beyond confirming the messages are still posted with a ten-second delay.